Parameters in TextItem's constructor and setters carry meaningless names like str, str2, i and i2. Readers and IDE hints can't tell which argument is the name, description or level. They should be renamed to say what they hold, with behavior left exactly as it is.

Right now TextItem(int i, String str, String str2, int i2) passes i to super. It starts level, name and description at 1 and empty strings, then calls setName, setDescription and setLevel with the positional arguments. Nothing in the signature says the second string is the description or the last int is the level, so a caller could easily swap them. The setters have the same problem. I'm renaming the parameters to type, name, description and level to match the fields they fill. The setters then read as this.name = name and so on, with this. resolving the shadowing. The default assignments and the order of setter calls stay the same, so behavior is unchanged.

The same cleanup is going into sibling model classes like Exercise, WorkoutInfo, Settings, NamedCount and TimeOfDay so naming stays consistent. Java parameter names aren't part of the binary signature, so no callers need edits. A simple test should check that the constructed item reports the given name, description and level through its getters.